The room notice editor counts text length and hides the keyboard through its own helpers, while other input screens use different ones. We want every input screen to share one length count and one keyboard-hiding helper, so limits behave the same everywhere and helper code is not duplicated.

Right now the notice view's onTextChanged enables submit and sets the counter colour to #554F71 only when CommonUtils.getCharLength gives a value that is not zero and is at most 200. Otherwise the counter goes red and submit is disabled. onClose hides the keyboard with KeyboardUtil.hideKeyboardForView, passing counterView as the anchor. The live room input and the broadcast setup screen are moving to StringUtils.getCharLength, and the live room input hides the keyboard with CommonUtils2.hideKeyboardForView. I am switching this view to the same two calls and keeping the condition exactly as it is: nonzero and at most 200. A separate local count would drift from the other screens again.

The edges that matter are an empty string (disabled), exactly 200 (enabled) and 201 (disabled). A test should pin these using the shared count. I still need to check that StringUtils.getCharLength counts mixed and wide characters the same way the old CommonUtils version did, because any difference moves the 200 limit. Leftover callers of CommonUtils.getCharLength and KeyboardUtil probably need the same update.